The activities in the app still cast every findViewById result to its view type, for example (TextView), (LinearLayout) and (FloatingActionButton), even though the lookup already returns the assigned type. The IDE and lint flag each of these as a redundant cast. That buries real warnings and clutters the view-binding blocks in AddReminderActivity and the other screens. The goal is to drop these casts everywhere, so the binding code reads cleanly and the warnings go away. Runtime behaviour must not change: each field and local still binds to the same view id with the same declared type.

In AddReminderActivity, initViews binds its views with findViewById. Most calls, such as those for customerInfoLayout, backShadowLayout, customerRecycler, groupSpinner, openIndicator, the four helper FABs, loadProgress, noDataLayout and noInternetLayout, carry an explicit cast to the target type. A few neighbouring lines already do without one: reminderList, progressBar, and the DatePicker lookup inside showDatePicker. Those uncast lines compile, so both the activity's findViewById and View.findViewById already have the generic signature that returns T extends View. Each cast is therefore just noise, and lint reports it as redundant.

The cause is that this code probably dates from before the generic signature existed, when the casts were required. Nobody removed them once the SDK made them unnecessary. The result is that the same file mixes both styles, and the warning list fills up with entries that hide more useful ones.

The fix I want is simply to drop the cast wherever the result goes straight into a typed field or local. In that assignment context Java infers T from the declared type of the target, so the inferred type equals the old cast. The compiler still inserts the same checkcast, which means a layout whose id resolves to a different view class still fails with a ClassCastException at the same place. There are other ways to quiet the warnings. One is to suppress the redundant-cast inspection, but that hides genuine redundant casts elsewhere. Another is to move to view binding, which is a much larger change that touches layouts and build configuration. Removing the casts is the smallest change that matches the style the file already uses.

The edge cases are the spots where no target type exists. These are a lookup chained directly into a method call, a lookup passed to an overloaded method, or a lookup used in a conditional expression. There, inference may fall back to View, or fail, and the cast has to stay. Every lookup I am touching in this file is a plain assignment. That includes the multi-variable LinearLayout declaration for undo, okay and cancel in showDatePicker, where each declarator gets the declared type. I still need to scan the other activities for chained or argument-position uses before removing casts there.

The same cleanup belongs in the sibling screens so the codebase ends up consistent. That covers ListReminderNotification, including its view holder's itemView.findViewById calls. It also covers ExpensesReports with its com.valdelix.R-qualified ids, CrmModule with its custom IndexFastScrollRecyclerView and Toolbar fields, and any other activity that still uses the old pattern. For each one, I should confirm that the declared type of the field or local is the type the cast used to name. If a field was declared more broadly than the cast, dropping the cast would also drop the runtime check against the narrower type the cast named.

Since nothing is meant to change at runtime, the checks are mainly the build itself and a lint run showing the redundant-cast warnings gone for these files. A quick smoke check on a device should also pin down that the views still bind. That means opening AddReminderActivity so initViews runs, and opening the custom date picker dialog so the undo, okay and cancel rows and the DatePicker resolve. The reminder notification list, the expenses report and the CRM list should also open without a crash.